The profile screen code is harder to follow than it should be. Both places that show the profile picture with Glide first pass the session manager as a model and then immediately pass the profile URL, and a comment is needed to explain that only the URL actually loads. The profile-upload callback calls its `User` result `baseResponse`, and the change-password dialog calls the old-password field `oldNew`. Please clean this up so each picture load states only what it loads and the names say what they hold. Nothing the user sees should change.

In the profile fragment, the branch that shows `profilePic` builds a Glide request with `load(sessionManager)` followed by `load(user.getProfile())`. The upload callback repeats this pattern with `load(userDetails.getProfile())` after `sessionManager.createSession(userDetails)`. A comment above the first case already says each `load()` replaces the request's model, so only the profile URL is fetched. The session manager never reaches the image pipeline. It is dead weight that makes a reader wonder whether Glide can somehow decode a session object.

The cause is simply a leftover first call. Because the later `load` wins, I can drop the `load(sessionManager)` call in both places and the request keeps the same model, the same target and the same `getActivity()` guard. I am not adding a placeholder, error drawable or cache signature keyed on the session here. That would change loading behaviour, which this cleanup is not meant to do. With the redundant call gone, the explaining comment in the first branch has nothing left to explain, so it goes too. The comment in the callback about `createSession` replacing the stored session still describes real behaviour, so I leave it.

The upload callback receives `Response<User>`, yet the body is held in a variable named `baseResponse`. That name suggests a generic response wrapper rather than a `User`. I am renaming it to `userResponse` everywhere it appears: the null check that shows `response.message()`, the `isStatus()` check, `getUserDetails()`, and the failure toast. The failure toast still goes through `FacebookSdk.getApplicationContext()` with the `"" +` concatenation, so a null message still prints as "null". I am not touching that. The `showProgress(false)` call and the raw-response log line stay where they are.

In the change-password dialog, the field bound to `R.id.opassword` and its layout `R.id.opasswordL` are called `oldNew` and `oldNewLay`. That reads like a mix of old and new, which is confusing next to `newPass` and `confirm`. I am renaming them to `oldPass` and `oldPassLay` and updating every use: the error reset at the start of the click handler, the empty check that sets `R.string.old_password_error`, and the value sent as the old password to `apiInterface.changePassword`. The existing comment warns that `newPass` reads `cpassword` while `confirm` reads `npassword`. I am deliberately leaving that pairing and its comment alone. Swapping ids is a behavioural question about which field the user types into, not a naming cleanup, and the layout would need a look first.

These are all local variables and method-chain edits inside one class, so no other file should need to change. I still need to compile and check that no stray reference to `baseResponse` or `oldNew` remains in the anonymous callbacks or the lambda. The validation order stays the same: old password, confirmation, new password, then the equality check that toasts `R.string.not_match_password`. Only the first failure is still reported.

As for tests, the behaviour to pin down is unchanged output. The profile image view should receive the URL from `user.getProfile()` when it is visible, and from `userDetails.getProfile()` after a successful upload while the fragment is attached. In the dialog, an empty old-password field should set the old-password error on its own layout. When every check passes, the text from the `opassword` field should be the old-password argument to `changePassword`, with the `cpassword` text as the new one. If UI tests exist, they probably already cover this. A quick manual pass through the profile picture upload and the password dialog would confirm nothing moved.